On the payment screen, tapping a balance type or a sub-balance does nothing, and tapping a row that is no longer clickable does nothing either. Selections, the selected amount, the parent counters and row clickability never update, so the user cannot choose balances to pay with.

Today `balanceTypeItemClick`, `balanceItemNotClickable`, `subBalanceItemClick` and `subBalanceItemNotClickable` in `PaymentFragment` have empty bodies, so every list tap ends there. The selection logic already lives in the dispatchers: case 21 of `CallbackDispatcher` toggles a balance type and walks its sub-balances until `selectedBalanceAmount` reaches `totalAmount`. Case 15 of `ViewCallbackAdapter` toggles one sub-balance, adjusts the amount, the ids and the parent counter, and updates clickability. I will have each callback build the matching dispatcher (21, 22, 15, 16) with `this` and forward its arguments. That keeps one copy of the logic instead of repeating it in the fragment. What cases 22 and 16 do still needs a look.

Those bodies cast the receiver to `PaymentFragment` and read `balanceTypeItems`, `subBalances`, `selectedBalanceIds`, `selectedBalanceAmount`, `totalAmount`, `balanceListAdapter` and `subBalanceListAdapter`. I align the dispatcher code to those names, and I need to confirm the fragment exposes them under exactly those names.

Tests should pin down two things. First, selecting a type takes sub-balances in order until the amount is covered, and at least one is taken because the walk is a do-while. Second, toggling a sub-balance updates the amount, the parent counter and clickability once `totalAmount` is reached.